When a badge deep link points at another member's profile, the app opens that member's feed and then opens the badge on top of it as a separate screen. The badge should appear on the member's own profile feed instead, the same way it does on one's own profile.

Right now openProfile in NavigationHandler calls openFriendFeed(userId, false, null) and then, if a badge was given, calls openBadge(badge). The badge view is therefore pushed on top of the friend feed as its own step. It is not carried into the feed. The comment says as much: the badge "is opened on top of it". openFriendFeed already takes a third argument, which probably holds the feed's badge key. So the simpler fix is to pass the badge through that argument and drop the separate openBadge call. With that, a null badge still just opens the feed, as it does today.

I'll add a ProfileTest case. It gives the other member a "walker" badge, signs in as member, and opens the deeplink users/{other.id}/badges/walker. It should check that the fragment shown is FriendFeedFragment and that the last window contains the badge's title and description. The existing own-profile test already checks text in the same way.